The permission-handling code in the splash activity is hard to follow because its variable names say nothing about what they hold. The field brxPermissions, the local bgrantResults and the local forbidenPer do not tell a reader what they mean, and one is misspelled. Anyone changing the permission dialog logic has to trace every use to learn what each flag stands for. Please give these flags names that state their meaning and update the comments that refer to them. The permission flow itself should behave exactly as it does now.

The request-code 100 branch of onRequestPermissionsResult uses three flags. bgrantResults turns true as soon as any entry in grantResults is PERMISSION_DENIED, so it means "some permission was denied." forbidenPer holds the result of shouldShowRequestPermissionRationale for the current permission, and brxPermissions copies it. That loop breaks at the first permission whose rationale can be shown, so brxPermissions ends up true only if some permission can still be requested again. showPermissionsDialog and the dialog's button handler both read brxPermissions. The first skips the dialog and calls jumpAppActivity when perP plus perW is zero and the flag is false. The second calls requestPermissions when the flag is true.

None of this is wrong. The problem is the names. "forbiden" suggests the opposite of what the value means, since a true rationale result means the user can still be asked. "bgrantResults" sounds like a grant, when it actually records a denial. I will rename them to anyDenied, showRationale and canAskAgain, which describe the values directly. I will also update the comment above the loop, because it names the field.

I am keeping this to a rename and not touching the odd structure around it. The redundant `canAskAgain = true` inside the `if`, right after the same assignment, stays. So does the fact that the field is never reset before a new result is processed. Changing either is a behaviour question that belongs in a separate change, and mixing it into a rename would make review harder. The perP/perW handling and the READ_PHONE_STATE string comparisons also stay as they are.

Nothing outside this class should be affected, since the field is private. A whole-project search for the old names is still worth doing to catch any stragglers. A test, or a careful manual check, should confirm the permission outcomes are unchanged. Denying a permission whose rationale can be shown should produce the dialog with a re-request button. Permanently denying permissions whose perP and perW both stay zero should go straight to AppActivity. Granting everything should not trigger the denied path at all.